The bulletin download screen in GetNewJoobo2 is hard to read and review. It compares against bare literals where the platform has named values: the "mounted" storage state, the "connectivity" service name, key code 4, visibility 0, and SDK level 9. It casts things that need no cast, builds empty Void arrays to start background tasks, and prefixes nearly every field and method call inside the inner tasks with the outer class name. I want the class tidied so its intent is obvious, with behaviour exactly as it is now. The same storage and list handling in GetNewJoobo should get the same tidy-up.

Right now the activity does its work correctly, but the code hides what it means. In onCreate it checks getExternalStorageState() against the string "mounted" and gets the connectivity manager through getSystemService("connectivity"). onKeyDown tests keyCode == 4. The download task's onPreExecute makes the progress bar and text visible by passing 0. PrefetchData and PrefetchData2 guard the StrictMode override with SDK_INT > 9. A reader has to know the platform's values by heart to follow any of this. Each literal has a named constant with the same value: Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE, KeyEvent.KEYCODE_BACK, View.VISIBLE and Build.VERSION_CODES.GINGERBREAD. Switching to them changes no comparison. It only requires importing Context and View.

The rest is noise. filelist is probably already typed as a list of File, so casting filelist.get(k) to File adds nothing. filenames holds Strings, so the temporary mm built with toString() can become a direct assignment of filenames.get(0) to mostRecentDate. execute(new Void[0]) is the same varargs call as execute() with no arguments. The cast of null to DialogInterface.OnClickListener in setNegativeButton is not needed, because the first argument is a string and only one overload matches. In the download loop the counter is named count2 for no clear reason, so I'll call it count.

The biggest readability gain is dropping the GetNewJoobo2.this qualifiers inside the inner AsyncTask classes and the anonymous dialog listener. Before I do that, I need to check that each bare name still resolves to the outer activity. AsyncTask has no text, pDialog, Save_Path, Save_Path_Recent, startActivity, finish, downloadFailed or getJSONUrl member, and DialogInterface.OnClickListener has no onDestroy or finish. So an unqualified call lands on the activity just as before. The one name that does live in an inner class is MyArrList in PrefetchData2, and it already uses this., so nothing gets shadowed. I'll keep the GetNewJoobo2.this form where an activity Context is passed explicitly, in the Intent and Toast constructors, because a bare this there would be the task itself.

I considered going further while I'm in here. The StrictMode permitAll calls inside doInBackground, the direct onDestroy() call in the back-key dialog, and the finish() in PrefetchData2.doInBackground under its existing comment all deserve a closer look. But changing any of them alters behaviour, and this pass is meant to be purely mechanical so it can be reviewed at a glance. Those belong in a separate change where their effects can be tested on their own. The static fields mostRecentDate and file_url stay qualified with the class name, so it stays clear that they are static.

The sibling GetNewJoobo activity has the same "mounted" check, the same redundant File cast and the same mm temporary. It gets identical edits so the two screens stay in step. Other activities probably have similar literals, but they are outside this change and still need their own look.

Since nothing should behave differently, the main check is that the project compiles and then a run through each path. With a network connection, the progress bar and text must appear and the progress must advance. After the download, the zip must unpack and FirstMenu2 must open. Offline, the newest eight-digit folder must still be picked and its month and day shown in the title. Pressing back must still bring up the stop dialog, and both of its buttons must do what they did before. A unit test could pin down the newest-folder selection, confirming that non-date folder names are ignored and that the descending sort still puts the latest date first.